In PrescriptionInfoViewModel the two screen states are called infoState/info and errorState/error. In practice they hold the request's Base64 picture and its list of comments, which is what imageFlow and commentsFlow expose. The "error" name in particular suggests a failure channel that does not exist. I want the fields and their comments to say what they actually hold, so readers of the view model and the screen are not misled.

The view model keeps two ObservableState fields, infoState and errorState. Each starts as Resource.Loading via AppUtils.mutableStateOf. The fields info and error alias them, and the typed views imageFlow (Resource<String>) and commentsFlow (Resource<List<RecepientsComments>>) point at the same two objects. So "info" is really the image and "error" is really the comments. The doc comment on errorHandler says failures change neither infoState nor errorState. Because it names the old fields, that claim reads as if errors have their own state here, and they do not. I will rename the pair to imageState/commentsState and the aliases to image/comments, matching the names of the typed flows. I considered dropping the untyped aliases and keeping only imageFlow and commentsFlow, but that would change the public surface beyond a naming fix, so I leave that for another time.

Both states still start as Loading, and the aliasing stays exactly as it is. I will update the errorHandler and alias comments to the new names. Since these are public fields, anything that reads info, error, infoState or errorState from outside, probably the screen composable, needs a look and an update. A test should check that imageFlow and image are the same object as imageState, that commentsFlow and comments are the same object as commentsState, and that both start as Loading.